The shared formatting helpers have misleading names: the one used everywhere for money amounts is named as if it formats sizes, and the plain-number one as if it formats durations. That makes call sites like the amount-due line confusing and easy to misuse. The names should match what they format.

In the amount-due content, the due amount is turned into text with `ComponentsKt.formatSize`, then drawn in a headline style. The value is money, not a size. The same helper formats money in the transaction sign line, the shop minimum fees, the till sheet's expected total and gap, and the loan fee hints. The sibling `formatDuration` is used for plain figures such as prices, floor prices and field placeholders. These are probably just misnamed helpers. Renaming them to describe amounts and numbers makes the intent readable. Wrapping them in new helpers would be the other option, but it would leave the misleading originals in use.

This is a rename, so output should not change. The minus in the sign line stays the Unicode minus, and the till gap still reads 250 or -100 in the examples. Every caller has to move to the new names together, including callers in files I have not opened yet, and a stale comment in the shop screen that names the old helper needs updating too. Tests should pin down that amounts and numbers format exactly as they did before.